The supplier-search order tab and its sibling search fragments are hard to read and maintain. Their subscription container, scheduler calls, context lookup and lifecycle overrides all use short, unclear names such as b_2, j.a(), a_2.a(), c(), l() and m(). Nobody can tell at a glance which thread a request runs on, where results are delivered, or when subscriptions are cleared. These fragments should say plainly, in the standard RxJava and Android fragment vocabulary, what they do. Their behaviour stays the same: requests, paging and the subscription lifecycle are unchanged.

SearchSupOrderFragment keeps a field of type b_2 that collects subscriptions. Its refresh path resets page to 1 and calls searchSuppApi.getSearchSuppOrder with the stored token (defaulting to ""), the keyword and "1". The loadMore path calls searchSuppInPageApi with String.valueOf(page) and "10". Each chain runs .b(j.a()), then .a(a_2.a()), then .a(callback), and the result goes into compositeSub.a(...). initAdapter passes c() into OrderAdapter. Two overrides, l() and m(), handle the subscription lifecycle. l() swaps in a fresh container through RxUtils.getNewCompositeSubIfUnsubscribed, and m() clears it through RxUtils.unsubscribeIfNotNull. From those bodies I read them as the resume and pause hooks. The names say none of this, which is the whole problem.

I use the real RxJava 1 and Android names: CompositeSubscription with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, getActivity(), onResume and onPause. I could leave the single-letter calls and add comments, but comments drift, and the overrides have to carry the framework's real method names to mean anything. I write the scheduler calls fully qualified, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That keeps them character-for-character like SupportSearchFragment, CapacitySearchFragment and OrderSearchFragment, which get the same treatment. I still import the three rx classes in place of the unclear ones. The mixed style is harmless, though the imports of Schedulers and AndroidSchedulers end up only nominally used.

The logic has to stay exactly as it is. The request arguments stay the same: "1" on both calls here, page as a string, and size "10". The callbacks stay SearchSupOrderRefreshCallback and SearchOrderMoreCallback. Adapter mode 3 stays. The resume and pause bodies also stay as they are. If a pause is followed by a resume, the unsubscribed container has to be replaced, not reused. Otherwise later add calls would be dropped at once. The sibling fragments also rename a(Activity) to onAttach and keep the host casts. Anything else that still calls the short names, probably BaseSearchFragment or RxUtils callers, needs a look so the build stays consistent.

A test should pin down several things. The refresh request should hit the API with "1" and report on the main thread after running on the io scheduler. loadMore should send the current page with "10". The adapter should receive the host activity as its context. After onPause the composite should be unsubscribed, and after onResume there should be a live one that accepts new subscriptions. That last point is the case most likely to break silently if the hooks do not match the lifecycle.